The press-and-hold-'*' gesture that marks the current word still reads and writes the swipe flag and calls the word-marking routine through the old keyboard class. Now that the keypad lives in its own view, this gesture should use that view's state again, so holding '*' works with the current keypad.

Today KeyHoldMonitorTask sets KeyboardPanel.isSwiping to true when it starts. It then polls every 50 ms while that flag stays set, for up to 1500 ms. On the first poll past 700 ms with '*' still selected in Game, it clears the flag and calls KeyboardPanel.markCurrentWord. The keypad's touch handling is moving to CrosswordKeypadView. LongPressDetectTask is already being pointed at CrosswordKeypadView's isSwiping and touch coordinates. If this task keeps using KeyboardPanel, releasing the key in the new view probably won't clear the flag this loop polls. The hold would then run the whole window or act on stale state.

The fix is to point the flag and the mark call at CrosswordKeypadView and leave the timings alone. I still need to check that CrosswordKeypadView exposes a static isSwiping and markCurrentWord. A test should hold '*' past 700 ms and expect one mark, then release before 700 ms and expect none.